MineFragment is awkward to read and easy to break. It returns a bare literal 1 as its data-binding variable id. That only works while the generated id for the view model happens to be 1. It also casts `binding` and `viewModel` to their concrete types everywhere, even though the base class is already typed with them. It should use the named binding variable and the typed fields directly, with no change in behaviour.

Right now `getVariableId()` returns 1. That number is whatever data binding generated for the layout's variable. If another variable is added anywhere in the module and the ids get reordered, the fragment would quietly bind to the wrong variable or to nothing. Returning `BR.viewModel` pins it to the named variable. This probably needs the layout to declare a variable called `viewModel`, and I still need to check the layout before relying on it. `MineFragment` already extends `BaseFragment<FragmentMeBinding, MineViewModel>`, so I expect `binding` and `viewModel` to be typed through the generics. That would make the casts in `initData()` and `notifyViewModel()` noise. I should confirm the base class declares those fields with its type parameters and not as raw types. Otherwise dropping the casts won't compile.

The rest is cleanup. `createViewModel()` returns the new `MineViewModel` directly instead of going through a local first. The `tvLink` setup keeps its visibility rule based on `DataUtil.isChinese()`, its movement method and its highlight colour. The null check in `notifyViewModel` stays. Other files are being tidied in the same pass, such as the renames in the adapter and the settings fragment, so I'm keeping this one purely mechanical. A useful check is that the me-screen still binds its view model and updates the Wi-Fi state when `notifyViewModel` is called.